The error dialog in AutenticacaoActivity is built with a helper builder from support.appcompat.app, and its message is set by writing straight into the builder's params field. Other screens build error and confirmation dialogs in different, inconsistent ways. All alert dialogs should go through the standard AndroidX AppCompat dialog builder and its public setters, so they look and behave the same and stay easy to maintain.

Right now the error path in AutenticacaoActivity logs the analytics event and then creates a MessageDialog.Builder. It sets the title through setTitle, but it sets the message by assigning builder.params.message directly: the empty-message fallback to ep_erro_conexao_inesperado, or else errorMessage. That field write depends on the builder's internal layout and is the only non-API step here. I want to swap the import for androidx.appcompat.app.AlertDialog and use AlertDialog.Builder, passing the same conditional string to setMessage. setTitle and setPositiveButton already fit the AlertDialog.Builder API, so the unauthorized/authorized listener logic can stay as it is. When unauthorized is false, the null listener still just dismisses the dialog and the user stays on the screen.

The same cleanup applies in LoginActivity, PalpiteActivity, InstrucaoDesbloqueioQRCodeActivity, QrCodeHelpDialog and VendorNameDialog. Those move from the h_2/AlertController internals to setView, setCancelable and getButton. A test should confirm that an empty errorMessage shows the connection-error text, and that OK in the unauthorized case still runs its handler.